The asset lookup key type `AssetType2` in `com.elderix.sdk.model.asset` has an unclear name that says nothing about its role as the key for fetching assets. The ad views should refer to it under a clearer, descriptive name, so the code reads well and stays consistent across the SDK.

SplashOverlayView builds its CountdownView from the duration of the video asset, which it gets by calling adModel.getAsset(AssetType2.VIDEO) and casting the result to VideoAsset. The numbered name AssetType2 hides what the type is for. It is the key handed to getAsset and to helpers such as getAssetHeight and loadImage. I am renaming it AssetKey in com.elderix.sdk.model.asset, which says exactly that. The constants keep their names: VIDEO, COVER, VPAID and AD_PARAM. In this file that means changing only the import and the one getAsset call. The cast, the duration field and the DimenSpec text size stay as they are.

The rename is not finished until every reference moves. That includes ReplayOverlayView, AudioToggleVideoLayout, VpaidCreative, VpaidVideoLayout, VideoEndCard and probably other files, and I still need to search for stragglers. Behaviour does not change, so a clean compile with no remaining AssetType2 references is the main check. A test could confirm that the countdown still gets the video's duration.